The group-member delete adapter, like its sibling adapters, tasks and click listeners for the group chat member screens, uses opaque parameter and local names such as paramChatGroupMembersDelActivity, paramInt, paramViewGroup and str2. These names hide what each value is, so reading or changing the row-binding and name-priority logic is harder than it needs to be. The wanted outcome is code whose names say what they hold: the owning activity, the row position, the parent view and the remark. Behaviour must stay exactly the same.

GroupMemberDelAdapter stores the owning ChatGroupMembersDelActivity, inflates list_item_member_group when no convertView is given, and fetches a view holder from the activity. It then loads a circle-cropped avatar with Glide and picks a display name. The name priority is the local remark from RemarksHandler.getRemark2, then remark_name, then the fallback branch, and empty strings count as absent. None of this logic is wrong. The problem is only the naming. paramChatGroupMembersDelActivity, paramInt, paramViewGroup and str2 tell a reader nothing, and the same pattern runs through GroupMemberListAdapter, GroupMembersLoadTask, GroupMembersDelSearchTask and KickMemberClickListener, which change along with this file.

I am renaming in place and leaving the structure alone. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the final field. getView's parameters become position and parent, matching the names ArrayAdapter documents, and getItem follows the new position name. str2 becomes remark, since that is what getRemark2 returns. The code also suggests deeper cleanups: inflating with a null parent, or the raw ArrayList and Iterator use in the tasks. I am not touching those, because they would change behaviour or types and would dilute a pure rename.

The shadowing is the one real trap. If the constructor assignment stayed a bare activity = activity, the final field would never be assigned and compilation would fail. That is easy to catch, but it is worth checking in every renamed constructor. No call sites need to change, because Java parameter names are not part of the signature. A test does not need new assertions. The existing behaviour should hold: a row shows the remark when one exists, otherwise remark_name, otherwise the fallback, and recycled rows are rebound correctly.